SelectableWordsFragment binds its views with ButterKnife but never releases those bindings once its view is destroyed. When the fragment stays alive without a view, such as on the back stack, it keeps stale views and the recycler view. Those references should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. After that it sets a LinearLayoutManager on recyclerView and calls updateAdapter(false). Nothing ever clears the @BindView fields. A fragment's view lifecycle is shorter than the fragment itself, so after a view is torn down the fields still point at the old hierarchy. That keeps it in memory until onCreateView rebinds. The fix ButterKnife recommends for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). I could null out each bound field by hand instead, but that is fragile whenever a binding is added. The Unbinder also clears the listeners set up through @OnClick.

One edge case is that any code touching bound views after onDestroyView would now hit null. Callbacks such as the selection listener or updateAdapter should probably get a check for that. A test should destroy the view, for example by replacing the fragment onto the back stack, and confirm that recyclerView is null before the view is recreated.